The Jz-based player wrapper can crash when a control or getter (pause, stop, seekTo, isPlaying, width, duration and so on) is called before a media interface exists, or after it is gone. Callers are told these calls do nothing and return 0 or false in that state, so they should never throw. Releasing the player can also leave queued work on the wrapper's own handler that runs afterwards. A playback error is also followed by onEnded and onCompletion, so listeners think the video finished normally. Errors should report only the error.

Every control and getter in this class starts with a guard on `mJzPlayer.mediaInterface.handler == null`, and the comment in `pause()` says that in this state nothing is playing, so controls do nothing and getters return 0 or false. The guard reads `handler` straight off `mediaInterface`. Yet several of the bodies right after it use `mediaInterface?.`, which suggests `mediaInterface` itself can be null. If it is, the guard throws before it can do its job. So the "no handler, do nothing" promise only holds when the interface exists but has no handler yet. It breaks in the earliest state, before anything is set up.

The fix is to make the guard null-safe with `mediaInterface?.handler == null`. A null interface then takes the same early-return path as a null handler. This matches the documented contract, and I don't need a separate check or a try/catch. I apply it the same way to pause, stop, release, seekTo, currentTimeMs, isPlaying, width, height and duration, so none of them is left as the one call that still crashes. The return values stay as they are: 0 for the numeric getters and false for isPlaying.

In `release()`, the class also has its own `handler`, apart from the media interface's. Anything posted to it can still fire after release and touch a player that is gone. I clear it with `handler.removeCallbacksAndMessages(null)`, and I do that before the early return. That way the cleanup happens even when the media interface is already null or has no handler, which is exactly the case where stale callbacks would be most confusing. It is probably worth checking what gets posted to that handler elsewhere, to confirm nothing depends on it running after release.

In the MediaPlayer error listener, the code posts `mJzPlayer.onError(what, extra)` and returns false. As the existing comment says, that makes MediaPlayer also call the completion listener, so an error is followed by onEnded and onCompletion. Returning true marks the error as handled and stops that follow-on completion. I update the comment to match. The onError post itself stays the same.

Tests should pin down four things. Each getter returns 0 or false, and each control is a no-op without throwing, when `mediaInterface` is null and when only its handler is null. Calling release in those states does not throw, and it leaves no pending messages on the class handler. A simulated MediaPlayer error triggers onError but neither onEnded nor onCompletion.